The logout screen shows the signed-in account and a logout button, but gives no way to reach the account's own settings, like nickname, email, bound phone or deleting the account. Users who open it to manage their account hit a dead end. The logout screen should lead straight to the account centre, with logging out unchanged.

Today LogoutActivity sets its layout and title, puts the login account from PreferenceUtil into tv_account, and wires btn_logout. That button tells the listener first and then, when MyApp.getIsConnectServer() holds, lets the server hear of it and drops the push token. Nothing on the screen leads onward. MyAccountCenterActivity now gathers the account's editing screens: nickname and email through ModifyNickName, the phone through ModifyBindphone, and deletion through LogoutAccountActivity. So the simplest fix is a click on a row in the layout (sca_account_centre) that starts it with a plain Intent.

I pass no extras, because the centre presumably loads the account itself. That still needs a look. The layout needs the sca_account_centre view, and the class comment should mention the new way out. The logout path must stay exactly as it is: listener first, then the server call only when connected. A test should check that tapping the row opens MyAccountCenterActivity and that the logout button still behaves as before.